On the bus ticket order screen, if the schedule lookup fails with a "班次不存在" (schedule does not exist) dialog, picking passengers afterwards appears to crash or silently stop working. The first selection can take down the passenger-rendering path, so a later selection of two passengers never shows up and the passenger count stays stale. The screen should keep accepting passenger choices even when no schedule was loaded, and the displayed count should follow the latest selection. This needs a regression test so it does not come back.

The order activity loads its schedule from the backend when it starts. For an unknown schedule number such as "9999", it shows a MaterialDialog reading "班次不存在". Passenger choices reach the activity as RenderSelectedPsgersEvent messages on RxBus, and the count is drawn in passengers_number_textview. My suspicion is that the render path reads schedule-dependent state, probably ticket price or seat info, that stays null when the lookup fails. If the handler throws inside the Rx subscription, the subscription likely ends, and every later event is lost. That fits the symptom: the first selection breaks things and the second never shows.

Only the test file is touched here, so the work is to pin this behaviour down next to the existing passing-case test in this class. I reuse its setup: backend(), login with a test phone number, and building the activity with getCallingIntent for a V_XD_BUS schedule. The test waits until the "班次不存在" dialog is actually showing, so the failure state really exists before any passengers arrive. Whether the activity code itself still needs a fix, I have to check when I run the test.

Sending one event and checking for "(1人)" is not enough, because a crash on the only event might happen after the text is set. So I send a single-passenger event and then a two-passenger event, and wait for "(2人)". That can only appear if the subscription outlived the first delivery. I add java.util.Arrays for the two-element list and give each ZMPassenger a distinct passengerId.